The camera roll photo picker fragment still calls the older section-builder method for attaching a child and the older pixel-to-dp helper. Those calls should move to the project's current builder and density APIs, with no visible change: the full-span grid when there are photos, and the centred permission or empty message pushed down a third of the screen.

When the fragment has permission and the roll is not empty, it builds a section through `creationStore.newRequest(new CameraRollSectionFactory(fragment))` with span size 4, full span, and a null child passed to `attachChild`. In the no-permission and empty branches it builds a centred text with a 12 horizontal margin and a top margin equal to the screen height from `ScreenMetrics`, converted from px to dp with `PixelConverter.toDip`, then divided by 3. I am moving these calls onto the builder's `child` method and `DensityUtil.pxToDp`, so this file matches the conventions the newer components use, which build their children through `child`.

The null argument needs care. `child` is probably overloaded (a component and a builder, say), so a bare null would be ambiguous. I cast it to `Component` rather than pass a dummy component. That keeps the current meaning: no child is attached. For the margin, `pxToDp` has to take the same context and px value and return dp, like the old helper. Otherwise the message would sit somewhere else, so I still need to check its signature and rounding. The division by 3 and the string resources stay as they are. A test should pin down that the permission and empty text keep their top margin, that the full-span section still builds with a null child, and that the layout is unchanged on a couple of screen densities.